Several test classes each keep their own copy of the code that stores a city before a test, and the copies behave differently. I want one shared way to add a city. I also want the platinum test to check only the premium-card route, not the drawer item.

Today WeatherPagerTest, CityManagementFragmentTest and SettingsTest pick the city from CityRepository.CityLookup.getTopCities(). If no name matches, null goes to startSearch. WeatherServiceTest uses a keyword search instead. Some copies skip cities already stored and some do not. I am putting one helper on ServerTestBase. It returns the stored WeatherData if the name is already there. Otherwise it takes the first searchCities result, waits on task.signal[0], and asserts task.result with the city's name in the message. Every caller switches to it, and the now-unused imports go.

In AdsPremiumTest, the platinum test currently idles the looper for a second, clicks pager.navBinding.navPremium through a NavItemBinding cast, and checks that platinum starts. Then it does the same for the premium card. I am dropping the drawer half and renaming the test to platinumOpensFromThePremiumCard. The unused NavItemBinding import goes too. The test should still require that the card's click starts PlatinumPromoteActivity once the first daily forecast has loaded.